The transport-type content composable breaks when it renders its branches. The travel search screen, the back header and the main menu content are each given a null modifier. These screens expect a real modifier or their own default. The result is probably a crash or a mismatched call as soon as one of these branches shows. Each branch should render normally with an empty or default modifier, so users can move between search, back header and main menu without failures.

In the `invoke` path, `intValue` picks one of three branches. Branch 0 calls `TravelSearchKt.TravelSearchScreen` with fourteen real arguments, a `null` in the modifier position, the composer and a single changed-flags int (905969664). Branch 1 calls `TicketScreensKt.BackHeader` with `null` as its modifier. The `else` branch calls `TicketScreensKt.MainMenuContent` with `null` in the same spot. A composable's modifier parameter is non-nullable. Passing `null` without telling the callee to use its default probably fails at runtime, or does not match the callee's current signature.

For `TravelSearchScreen` I want the callee to supply its own default modifier, so I keep the `null` and add two trailing ints. The first is a second changed-flags word, `0`. The second is a default mask of 16384, which is bit 14. That bit matches the fifteenth argument, the `null` one, because counting starts at zero. I have to check that this matches how `TravelSearchScreen` is declared, both the parameter count and which parameter has a default. For `BackHeader` and `MainMenuContent` I pass `androidx.compose.ui.Modifier.Companion`, the empty modifier. That is simpler than the mask approach, and I should confirm those functions take no default-mask argument in the form called here. The existing changed-flag values stay as they are. A test should compose each `intValue` case (0, 1 and the fallback) and check that nothing throws and that each screen appears with no extra modifier applied.